The language picker screen builds its own title bar in code: a horizontal row with a back arrow and a plain 18sp title, 48dp high. The same hand-built header is repeated in the country-code picker and the agreement web page. The three headers can drift apart from each other and from the app's other screens, and any change to how the title bar looks means editing every activity. The language screen should use the app's standard titled-screen layout and keep its back action, title text and list behaviour.

Right now MoreLanguageActivity's onCreate builds a vertical LinearLayout root by hand. It adds a header LinearLayout holding a CrowView whose select listener calls finish(), and a TextView titled "语言 / Language" at 18sp. The header is 48dp tall, worked out from displayMetrics.density. A ListView with single-choice mode is added below at MATCH_PARENT, and the root is passed to setContentView. MobileNumberSelectionActivity and WebviewAgreementActivity copy the same header code, so styling lives in three places and matches none of the XML-based screens.

I'll switch all three to setContentView(R.layout.activity_titled). The back arrow comes from R.id.iv_back, where I attach the same finish listener, and the title text goes into R.id.tv_title. The ListView is still built in code, because its adapter and checked item depend on LANGUAGE_KEYS and the saved "morelang" preference, and it goes into the fl_content FrameLayout. I could have inflated a ListView from a dedicated layout, but the other two screens need a list and an X5WebView in the same slot, so a shared container with a generic content frame fits all three. The agreement screen also hides the bar via R.id.title_bar when "show" is false, so the layout needs that id too. After this, the density, TypedValue, Gravity, ViewGroup and LinearLayout imports are no longer used, and FrameLayout and R are needed.

I need to confirm that activity_titled defines iv_back as a CrowView, tv_title as a TextView and fl_content as a FrameLayout, or findViewById will fail at runtime. FrameLayout.addView with default params should fill the frame. To test, check that the title shows, that back finishes the screen, that the saved language is pre-checked (index 0 when nothing is saved), and that tapping a row still calls chooseLanguage.